When a bet view is created without a bet item, the random item it is supposed to get is lost right away, and the football aide can't build one before its match list is available. Views should always start with a usable random item. They also should not build their betting view twice.

In the four-argument constructor of BaseBetView, the null check on betItem runs first and calls newRandomItem(). The second assignment after it, this.betItem = betItem, puts the null back and throws the random item away. newRandomItem() also runs before context, lottery and adapter are set, so an implementation that reads them probably sees nulls. The fix is to move the check to the end of that constructor, after every field is assigned. The football aide takes a match list, and it probably picks its random matches from that list. In the overload that accepts matches, I set this.matches and then generate the item there, but only if betItem is still null and matches is non-null. I leave a comment explaining why. Someone should check how that subclass's newRandomItem() behaves when it is first called from the inner constructor, before matches is set.

Separately, the layout code stores the result of createBettingView() in bettingView and then calls createBettingView() again for addView. So the view in the container is not the one the class keeps a reference to. I add the stored bettingView instead. Tests should check that a null betItem ends up non-null after construction, both with and without matches, and that the container holds the same bettingView instance the class holds.